The CkPlayerParser fails to unwrap the "try{tmtsCallback(...);}catch(e){};" JSONP response unless exactly one trailing character follows the wrapper. With no trailing whitespace or several trailing characters, the JSON is cut wrong and parsing breaks. Unwrapping should work whatever trailing whitespace is present.

The code checks that `text` starts with `start_text` and that `text.trimEnd()` ends with `end_text`. It then takes a substring of the trimmed string, but computes the end index from the untrimmed `text.length` minus `end_text.length` minus one. That index is only correct when trimming removed exactly one character, such as a single newline. With no trailing whitespace, the slice drops the last character of the JSON, usually the closing brace, so `JSONObject` fails. With two or more trailing characters, the slice keeps part of `);}catch(e){};`, and the index can also run past the trimmed length and throw.

I'll trim once and compute both bounds from that same trimmed string, inside a `let`. That makes the extraction consistent with the `endsWith` check. The `code == "A00000"` handling afterward stays the same. A test should feed the wrapper with no trailing newline, with one, and with several trailing whitespace characters, and expect the same parsed data in all three cases.